The binding for the transaction list header row relies on lookup and failure helpers from a package with an unclear name, `unnamed`. When the header text view is missing, the code calls a failure helper and then returns null. I want it to use the standard view-binding lookup and always fail loudly with a clear message, so callers never get a null binding.

Right now `inflate` finds `R.id.headerText` through `ViewLookup.findChild`. If that returns null, it passes the "Missing required view with ID: …" message to `Failures.missingView` and then returns null. Whether that helper actually throws is not clear from the call site, and the trailing `return null` suggests it might not. I'd rather not depend on these odd-named helpers. Other binding classes in the package get the same treatment: `CEmptyCategoryBinding`, `CReportByPeriodBinding` and `CReportByCategoriesBinding` all move to `androidx.viewbinding.ViewBindings`. So I swap the lookup for `ViewBindings.findChildViewById` and replace the helper call plus `return null` with a direct `throw new NullPointerException` carrying the same message. The header binding then has no path that hands back null.

Only one child is checked, so the message always names `headerText` on failure. The inflated root is still cast to `FrameLayout`, which throws if the layout's root is anything else. After the other bindings move off these helpers, the `unnamed` imports probably become unused, but that still needs a look across the project. A test should pin two things. Inflating the real layout gives a binding whose `headerText` is non-null. A layout without the ID throws `NullPointerException`, and its message contains the resource name.